In the problem-detail chat, the doctor's incoming replies might carry a delivery status ("Sending…" or "Not sent") that belongs only to messages the user sends. The test should make sure incoming rows never show either status, so users aren't misled about whose message is pending.

The test showsTheDoctorsReplyAndSendsTheUsersMessage opens the chat for problem "1" through openChat and checks with shows on the decor view that the doctor's REPLY text appears. After that it moves on to the rating action, checking existNavMenuType("assess") and the "Rate" button. Nothing checks that the doctor's row leaves out the outgoing-message states. Incoming and outgoing rows probably share a layout or an adapter, so a status label can leak onto replies unnoticed.

I want an assertion right after the reply check, before the user sends anything. At that point neither "Sending…" nor "Not sent" should appear anywhere in the window. Both strings have to be absent, because either one would be wrong on an incoming message. Checking the whole decor view is enough here, since no outgoing message exists yet. The exact strings, including the ellipsis character, probably still need checking against the app's resources.